The adapters and activities are cluttered with lint warnings. They read a static constant through a context instance, and they cast the results of findViewById, which are redundant now that the call is generic. Clean these up so the code is tidier and the warning noise drops, with no change in behaviour.

In getView, the adapter gets the inflater by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, and lint flags it. The fix is to use the class name, Context.LAYOUT_INFLATER_SERVICE. The lookups for appName and appIcon cast to TextView and ImageView explicitly. With the generic findViewById, the type is inferred from the variable being assigned, so those casts do nothing and can go.

The same two patterns appear in the other adapters and in MainActivity and home_page, so I am cleaning them up everywhere, not just here. Nothing changes at runtime. The constant resolves to the same value. The inferred type still checks the view when it is assigned, so a layout mismatch would still fail at the same spot. This adapter still inflates a new row on every call and does not reuse the passed-in view. That is not in scope for this change. The useful check is that everything compiles and that the rows still show the app name and icon as before.